The ad setup code refers to the ads library's internal classes through short, meaningless names like `eh`, `us`, `un` and `vn`. That makes the native ad options and logging hard to read and maintain. Readers should be able to tell what each type does from its name alone.

In `AdsInitTask` the loader builder gets native ad options from `new eh(4, false, -1, false, 1, null, false, 0, 0, false, 0)`. A `RemoteException` goes to `us.h(...)` and is only logged, and the loader is still built and stored on `activity.adSlot`. Nothing about `eh` or `us` says what they are. From how they are used, `eh` is the native ad options parcel and `us.h` is a logging call at warning level. I want to use descriptive names, `NativeAdOptionsParcel` and `AdsLogger.warn`, across every place that touches these types, and keep the constructor arguments and the log message exactly as they are.

This rename runs across files. `DispatchRunnable` uses the same options construction and logger, and it also reads the icon through `un` and `vn`, which become `NativeAdImage` and `NativeAdImpl`. The declarations of these types and any other callers still need to be updated together, or the build fails. Behaviour should not change. A test should check that the builder still receives options with identical values and that a `RemoteException` is still logged with the same message while the loader is still assigned.